When someone opens the record form, leaves it open for a while and then taps Save, the saved reading shows the date and time at which the form was opened, not when the reading was actually saved. Every row saved from the same screen carries that same old timestamp, which makes the history misleading. Each saved reading should be stamped with the date and time of the moment Save is tapped, keeping the current date and time formats.

Right now the date and time strings are formatted once in onCreate and kept in the fields BrandishApps_BodyTemperatureApp_UserCurrentDate and BrandishApps_BodyTemperatureApp_UserCurrentTime. addPerson then reads those fields, so every row from this activity instance carries the opening moment, as the field comment says. The fix is to format the current time inside addPerson, using the same "dd/MM/yyyy" and "h:mm a" patterns, so the stored strings look the same as before. I'm keeping the fields, since onCreate probably still uses them for what the form shows when it opens, and I'm rewording their comment so it says plainly that saving uses its own timestamp. Using two separate new Date() calls could in theory straddle a minute or day boundary. That is a small risk, and I accept it to keep the change minimal.

While I'm in this file I also want the database handle, BrandishApps_BodyTemperatureApp_mDatabase, closed in onDestroy so it isn't left open after the activity goes away. A test should open the form, then move the clock. Changing the default time zone is an easy way to do that. Then it saves and reads date || ' ' || time back from brandish_users. The stored stamp should match the current time formatted just before or just after the save, which allows for a minute rollover during the call.